Tests that need to sign in with a specific, known e-mail address, for example to log back in after deleting an account, cannot use the shared sign-in helper. So ProfileTest keeps its own copy of the sign-in steps. Those steps should live in one shared place.

Right now the base test class's signInByMail(name) clicks through the intro e-mail login and always makes up a fresh address from the name plus System.nanoTime(). ProfileTest needs to know the address ahead of time. It creates a profile for a given mail first, and it signs the same user in twice around an account deletion. For that it carries a private mail(name) and a private signInAs(name, mail) that repeat the same clicks and the same MemoryRepository().getUserId() read. If the shared flow changes, the two copies can drift apart.

I'll move the unique-address builder into the base class as a protected static mail(name). I'll add an overload signInByMail(name, mail), and the one-argument form will delegate to it with mail(name), so existing callers behave the same. Then ProfileTest drops its copies and calls the overload. Its helper used a bare TextView import while the base class uses the fully qualified android.widget.TextView; I keep the qualified form. That import in ProfileTest may now be unused and needs a look. The delete-account test still pins down that signing in again with the same mail returns a nonzero id different from the first.